After the clock-in screen is paused and resumed, its countdown should show only the time to the new slot. A countdown left over from before the pause may keep ticking and overwrite the text with a stale value. The test should catch that.

Right now the test pauses and resumes the controller, waits until `countdown` reads "距离早睡打卡 11:30:00", and checks that `userPoint` still equals `paid`. `waitFor` returns at the first match, so the test passes even if a second, older timer keeps running and later writes a different time into the same TextView. The visible sign would be a flickering countdown. Its cause is probably a timer that is restarted on resume without the old one being cancelled. That activity code still needs a look, since this test only pins the behaviour.

To catch it, I watch the text over a window instead of at one instant. I attach `doAfterTextChanged` to collect every value written. Then I loop 20 times: sleep 100 ms and idle the main looper through `shadowOf(Looper.getMainLooper())`, so queued ticks get delivered. I check that every value starts with "距离早睡打卡 11:" rather than matching exact seconds, because the seconds keep changing. I also require the list to be non-empty, so a countdown that stopped altogether fails as well. The list goes into the failure message to show any stray value.